When a player leaves a puzzle game while the options bar, with its ad banner, is open, the banner stays on screen over the menu or whatever screen comes next. Leaving the game should always hide the banner. A game left for the menu should still be saved so that Continue resumes it.

Today setPantallaActual calls sortir on the screen being left. It clears the splash when leaving screen 0, and it saves all puzzles only on the single transition from the game (5) to the menu (1). Nothing on the controller side touches the banner. The banner is shown with the options bar, so any exit from screen 5 that doesn't first close the bar leaves it visible. I am putting the hide in the controller, keyed on leaving screen 5 whatever the target is. That is simpler than remembering to close the bar at every exit path inside the game. mainActivity.hideAds() already exists for this. The save stays nested inside that branch, still limited to novaPantalla == 1, so saving behaves as it does now.

Tests should cover these cases. Exiting via the bar's "yes" should land on screen 1 with the banner GONE and the puzzle file written. Restart should hide the banner too. Toggling the bar should still show and hide the banner.